The rating-reminder scheduling code keeps the absolute alarm trigger time in a variable named `intervalMillis`. That name is misleading enough that a comment has to warn against it. Rename the value so it reads as a trigger time, with no change in behaviour.

The method that schedules the rating reminder adds `TimeUnit.MINUTES.toMillis(REMINDER_MINUTES)` to `SystemClock.elapsedRealtime()`. It stores the sum in a local called `intervalMillis` and passes it to `alarmManager.set` with `AlarmManager.ELAPSED_REALTIME`. The value is an absolute point on the elapsed-realtime clock, which is what `set` expects. The name says "interval," though, and the comment above it opens with "Despite the name" to make up for that. The name should carry the meaning, not a comment apologising for it.

I'm renaming the local to `triggerAtMillis` and cutting the comment down to a one-line note that the value is an absolute elapsed-realtime time and not an interval. The arithmetic, the `ELAPSED_REALTIME` alarm type, the `PendingIntent` and the `set` call all stay the same apart from the variable they receive. The rename is local to this method, so nothing else needs to change. Behaviour is identical, so no new test is needed.